The composable lambdas call ComposeHelper's key-hash helper under different names: updateCompoundHash in OverlayContent, and setKeyHash or updateKeyHash elsewhere. All of them do the same job of writing a node's composite key hash. The calls should be brought onto one consistently named helper, so that call sites read the same and can be maintained together.

In OverlayContent, both layout nodes, the outer one keyed by i2 and the nested one keyed by i3, write their key hash through ComposeHelper.updateCompoundHash. The call is guarded so it runs only when the composer is inserting or the remembered value differs from the hash. Other lambdas in the same refactor are moving their setKeyHash and updateKeyHash calls to updateCompositeKeyHash, and this file still uses the old name. I want it to match. Adding an alias for the old name would keep the naming split alive, so I won't do that.

I'll rename only the call. The arguments, which are the hash, the composer, the hash again and nodeSetter, stay the same, and so does the guard condition. The surrounding startContent calls are not affected. I still need to check that ComposeHelper exposes updateCompositeKeyHash with this argument order, and that no caller of updateCompoundHash is left once it goes away. A test should pin down that the key hash is written on insert and on a changed remembered value, and is skipped when the remembered value already equals the hash.